When the host pauses the game, the canvas keeps running: input, engine state and sound are not stopped. When the host re-shows the canvas, the game can also stop itself by mistake. After a paint error, every later repaint does nothing. Sounds can also get stuck: a stale stop request cuts off the next track, and a bad track request is retried for ever. Pause, resume, painting and sound should all behave reliably.

On pause, the canvas syncs the engine and sets needsRedraw so the next updateDisplay restores it. The host does not hide the canvas on pause, though, so hideNotify does not run then: paused2 stays false and keyState is not cleared. I'll call GloftMI3.gameCanvas.hideNotify() from the pause path. The catch is that the host also calls hideNotify right after showNotify whenever the current displayable is set again. So hideNotify has to ignore calls while the canvas is shown and no redraw is pending. needsRedraw is set before the call, so a real pause still goes through, and a truly hidden canvas reports isShown() false. A test should pin three cases: a spurious hideNotify while shown does not pause, while a real pause and a real hide both do.

The paint catch returns without clearing running, which probably makes every later paint return at once, so I'll clear it there. In SoundPlayer, stopSound sets the flag even with no player, so a later track gets stopped; it should only set it while a player exists. configure should reuse stopSound. A failed request should reset requestedTrack so it isn't retried. Tracks should load before the sound thread starts, because loading uses the one shared library.